The auction review screen has three problems. When it is opened from a row of the user's own bids, it does not show the auction, because only the list-opened path fills in the item the screen reads. If the user goes back while a bid request is still pending, the reply arrives at a screen that no longer exists and can crash the app. And after a winning bid, nothing checks for being outbid if the one-minute poll has already finished. Both entry points should show the auction, late replies should be ignored, and every winning bid should be followed by an outbid check.

In onCreateView the fragment picks its data from the "type" argument. Type 0 puts the parcelable into dataItem. Type 1 puts it only into dataMy, and dataItem stays null. The rest of the screen probably reads dataItem for the title, price and bidder, so a screen opened from the bids list has nothing to show. The least invasive fix is to assign the same parcelable to both fields for type 1. That keeps any code that still reads dataMy working. Rewriting every reader to pick between the two fields would be a wider change.

The bid request's Response.Listener calls getActivity(), getString() and updates views, and it does so whether or not the fragment is still attached. Volley delivers the reply even after the user presses back, so getString on a detached fragment throws. An isAdded() check at the top of onResponse is enough: if the screen is gone, there is nothing to update and no toast to show. I could cancel strReq in onDestroyView instead, but the guard covers that case as well.

The success branch sets status to false and relies on "the one-minute poll" to notice an outbid. That poll is the thread started when the screen opens. It sleeps and then asks once, so if the minute has passed, the winning bid leaves nothing watching. After a successful bid I start a new poll through setThread() when thread.isAlive() is false. When a poll is still waiting, I leave it alone so two don't run side by side. The poll must also do its check when it is interrupted rather than just exiting, because the tests rely on interrupting it to stand in for the minute passing. That part of the thread body still needs a look. The same goes for whether threadApi tolerates waking after the screen is gone, since it probably touches the activity too.

For the tests, I stop calling threadApi through reflection. Driving the real thread is closer to what users see. A small helper reads the private "thread" and "strReq" fields of AuctionReviewFragment. In the outbid test, I first interrupt and join the poll started at opening, to model a minute passing while someone else leads. After the winning bid, I interrupt the thread the bid should have started and wait for the smn_bid_higher toast. The bidder name and price must then show the other user. That pins down that a new poll exists after the first one ended.

At the end of that test I click BidNowBtn, grab strReq, press back, and wait until bid.hasHadResponseDelivered(). Then I settle for a moment so a crash in the listener would surface. In the successful-bid test I put an uncaught exception handler on the poll thread. I press back, wait until getActivity() is null, then interrupt and join the thread and assert that nothing was thrown. That checks that a poll waking on a gone screen leaves it alone.

Finally I copy the shown fragment's arguments, set "type" to 1, and commit a new AuctionReviewFragment with commitNow. I assert that auctionItemTitle reads the running auction's name, which fails today because dataItem stays null.